Our hand-written data binding classes pass raw integers (28 for viewModel, 24 for tm) to notifyPropertyChanged and compare setVariable ids against them. If the generated binding ids ever shift, these bindings silently break. They should refer to the ids by name so they stay in sync.

In this binding class, the viewModel setter calls notifyPropertyChanged(28) after marking dirty flag 4, and the tm setter calls notifyPropertyChanged(24) after marking flag 8. Nothing ties those numbers to the variables they stand for. The other binding classes do the same in their setters and in setVariable, and some carry comments explaining that 28 means viewModel and 24 means tm. If the id table is regenerated with a different order, every one of these literals points at the wrong property, and nothing flags it.

I'll import app.res.BindingIds and use BindingIds.viewModel and BindingIds.tm in place of the literals, keeping the dirty-flag bits and the requestRebind calls as they are. I'll do the same across the sibling bindings so none of them is left on magic numbers. The comments that cite 28 and 24 will still need a look afterwards. I still need to confirm that BindingIds holds the same values the generated ids use. A test should check that setVariable on one of these bindings accepts BindingIds.viewModel and BindingIds.tm and rejects other ids. It should also check that each setter notifies with the matching id.